This file still imports RphApi from its old main.java.org.fenromex.utils location and TextUtils2 from common, and those homes are being retired. Point both at their current locations so the file builds alongside the rest of the codebase, without altering behaviour.

The file uses RphApi and TextUtils2 by their short names. RphApi now lives in org.fenromex.utils.rest. The string helpers previously reachable as TextUtils2 are now app.core.StringUtils. Other files are being moved to the same targets, including FinesApiRetrofit's package, the offer, owner and vehicle models, and the OSAGO activities. If this file keeps the stale paths, it probably stops compiling once the old declarations are gone.

For RphApi I only need to swap the import path. For the string helpers I could rename every TextUtils2 call site to StringUtils. Instead I import app.core.StringUtils aliased as TextUtils2, which the other Kotlin files use too, so the body stays untouched and the change is limited to imports. That only works if every TextUtils2 method this file calls exists on StringUtils with the same signature, so that needs a check. The remaining common imports, such as StringHelper, DomainHelper and OsagoHelper, stay as they are. A clean compile of the module is the real test, and existing tests of the OSAGO calculation paths should pass unchanged.